Several places in the app pass bare integer literals to Android APIs, for example a plain 0 as the mode for getSharedPreferences and a plain 1 as the orientation for LinearLayoutManager. Readers cannot tell what these mean. They should use the framework's named constants so the intent is obvious, with behaviour unchanged.

In AppComponent's singleton setup, the preferences file is opened as either "AOIAppPref" or "AOIAppPrefQA", depending on BooleanConstants.enabled. Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only states that the file is private to the app, and it stops anyone from wondering whether 0 was a mistake. The same literal shows up in ClickHandler for the picker's "CCP_PREF_FILE", where that file needs an import of android.content.Context. NavigationClickListener passes 1 as the LinearLayoutManager orientation, which is the same as LinearLayoutManager.VERTICAL.

I'm not reaching for a shared helper or a project-level constant. The framework already names these values, and a wrapper would only hide them again. Other files probably contain similar literals and still need a look. Since the values are identical, the only check is that existing behaviour still holds: the same preference files are read and written, and the lists still lay out vertically.